In TicketInfosNF, the local variable that holds the truncated public-key identifier is named idPublicCle2. The trailing "2" suggests a second key or an earlier copy, but there is only one. It should have a plain name so the signature-building code reads clearly.

The constructor takes the formatted public key from SignatureUtils.getFormattedPublicKey(8), but only when a certificate exists. It keeps the first four characters in a local called idPublicCle2, or an empty string when the key is empty. That value becomes the last element of the signature array, after signature8bytes. Nothing else holds a first identifier, so the "2" suffix is probably a leftover and invites confusion.

I'm only renaming the local to idPublicCle at both places it appears, its declaration and its use in the array. Since it is a method-local variable, nothing outside this method can depend on its name. I'm not touching the redundant isEmpty guard around the array entry, because this is a pure rename. Behavior doesn't change, so no new test is needed. Any existing test of the signature array's last element should still pass.